The ImHereViewModel exposes its public uiState and eventFlow fields under opaque flow type names (c_2 and v0_2). Anyone reading or consuming the screen model cannot tell which is a hot state holder and which is a one-shot event stream. These fields should be declared with the real coroutines flow types so the public contract is clear.

Right now uiState is declared as v0_2. It is built by stateIn over a flow seeded with ImHereViewState(0), scoped to the view model, with WHILE_SUBSCRIBED. Nothing keeps the source, so collectors only ever see the default state. eventFlow is declared as c_2 and wraps the events channel through receiveAsFlow. The behaviour is fine. The problem is readability, because the names hide what the fields are: stateIn yields a StateFlow and receiveAsFlow yields a plain Flow. I will swap the two imports and the two field types to StateFlow and Flow and leave the initializers untouched, so construction, the scope and the defaults stay the same. The same renaming is being applied to the sibling view models, so this keeps them consistent.

I am only changing the declared types, not narrowing them further or adding wrappers. Callers that probably referenced the old type names still need a look and should be updated alongside. A test should pin down that uiState.getValue() is ImHereViewState(0). It should also check that an event sent on events reaches only one collector of eventFlow and is not replayed to a second one.